In the ISOContainer-to-XML action dialog, confirming without choosing an ISOContainer name fails inside the dialog's save step instead of telling the user what is wrong. It should instead show an error asking the user to pick a container name and keep the dialog open, as the xml string check already does.

The save logic checks that xmlStringCombo has a non-blank selection and, if not, shows "Please select the xml string ." and returns 0. Otherwise it goes straight to the else branch and calls containerNameCombo.getSelectedItem().toString(). When no container is selected, getSelectedItem() returns null, so that call throws a NullPointerException. The user gets a failure rather than guidance, and setContainerName is never reached.

I'll add a second branch in the same chain, between the xml string check and the else. It tests containerNameCombo.getSelectedItem() == null, shows an error dialog in the same style with the text "Please select the ISOContainer name .", and returns 0. The xml string check keeps priority, and the mapper is populated only when both selections exist. Unlike the xml string check, this one only guards against null, not blank text. That fits, because the crash comes from calling toString() on null. A test should confirm that a null container selection gives the error and a 0 return, and that a valid selection still sets the container name.